AppTopBar picks its default empty action lists through a helper with an unclear name, u_2.l(), from v7. Readers can't tell it just means "empty list". Use the standard Kotlin collection call instead, so the defaulting logic reads plainly and matches the rest of the codebase.

When the default flags are set, AppTopBar falls back to an empty list for normalActionsOrDefault and selectionActionsOrDefault. It gets that list from u_2.l(). Going by how it is used here, it almost certainly returns an empty list, but the name says nothing. The same helper, alongside N_2.h(), is also used in the navigation setup, and u_2.g() from the same class is used in the storage helpers. I want all of those call sites to name the stdlib function directly, and here that is CollectionsKt.emptyList().

I could add a local alias or a comment instead. But calling the documented function is clearer and drops the v7 import completely. Swapping the import is the only other edit this file needs. Behaviour should stay the same as long as u_2.l() really is emptyList. I still need to check that, and also confirm that nothing in this file mutates the returned list. A test should show that when the default flags are set, both action lists come back empty, and that otherwise the passed-in lists go through unchanged.